The tag list item layout now has two constraint-layout groups, one on the left side and one on the right, that are used to show and hide the loading shimmer placeholders. The data-binding class for this layout does not expose them. Code that shows the loading state cannot reach those groups through the binding. It has to fall back on manual view lookups, or it cannot toggle the shimmer at all.

TagLayoutBinding currently holds typed references to the dividers, card view, root layout, the text and icon views, and the two included tag bindings, tagOne and tagTwo. It has nothing for the two shimmer groups. I want to add `shimmerContainerLeft` and `shimmerContainerRight` as non-null `Group` fields. I will pass them through the constructor and assign them alongside the existing fields.

I am appending the two parameters at the end of the constructor signature instead of slotting them in next to related views. That way the existing argument order stays intact. TagLayoutBindingImpl must forward both new arguments to the super call, and its own constructor signature grows the same way. Whatever inflates the binding and builds the bindings array probably has to supply the two groups, and that needs a look. The local-field slot count passed to super stays at 2, because the groups are plain views and not watched bindings. The comment about slot order for tagTwo and tagOne stays valid.

A test should inflate the layout and check that both group fields are non-null. It should also check that they are the expected left and right groups, not swapped.